The hunt table page asks for its tooltip with a bare number 3. That number only stays right as long as it happens to match how the tooltip service registers the hunt-table tooltip. Callers should name the event they report. Then the page and the service cannot drift apart without anyone noticing.

Today, when HuntTablePage has records, it groups them by category for the adapter. It then calls queryAndShowTooltip on the AppActivity with the literal 3. The tooltip service registers the hunt_table tooltip under event code 3 with subtype 0. The TooltipService interface already declares named event codes such as ACTIVITY_SHOWN and LINKS_LOADED. The service registration is moving to these names, so the page should use the same ones. The value stays 3. The gain is that a reader or a refactoring tool can link the caller to its registration.

I will import TooltipService and pass TooltipService.HUNT_TABLE_LOADED. I am not adding a separate constant on the page, because one source of truth in the interface is the whole point. Behaviour does not change. The tooltip is still requested only when there are records. Other callers that pass literals, probably the links page with 2, still need a look. A test only needs to confirm that the hunt table tooltip still appears once records load.